In InventoryItemView.setBitmap, the hull-image code is harder to read than it needs to be. It clears the background with a bare 0, and the bitmap decode options sit in a variable named localOptions. Tidy this so the intent is obvious to the next reader, and leave the behaviour exactly as it is.

setBitmap calls setBackgroundColor(0) so that only the image shows. Zero is ARGB fully transparent, but you have to know that, and the comment has to do the explaining. Color.TRANSPARENT is the same value (probably needs the android.graphics.Color import checked) and says what it means. In the SHIPHULL branch, the BitmapFactory.Options object is called localOptions. The "local" prefix tells the reader nothing inside a method, so I'm renaming it to options. I'll update its two uses, the inPurgeable assignment and the decodeResource call, in the same pass.

This is readability only. The colour value stays identical, decoding still uses inPurgeable, and the 180-degree rotation is untouched. The "_mark" substring assumption stays as it is, and I'm not addressing it here. I considered moving the options into a shared field, but that would change allocation behaviour, which this cleanup shouldn't touch. No new test is needed. Existing rendering of hull items should look the same: transparent background and the rotated editor drawable.